The calendar widget always shows the month name in English, even when the language preference is not English. Users who pick another language see a foreign month next to the rest of the date. The month should follow the device's default locale unless the preference is "en".

In updateDate, the month text comes from a two-way branch. The English branch formats "MMMM" with Locale.ENGLISH. The other branch also builds a SimpleDateFormat with Locale.ENGLISH, so both paths give the same English month name. The doc comment even says the month is English in both branches. Year and day already use the default locale, so the month is the one part that ignores the user's language. The cause is just the hard-coded Locale.ENGLISH in the else branch.

The smallest fix is to use Locale.getDefault() in that else branch and keep the "en" branch as it is. I'm not removing the branch, because I'd rather not change how the English path behaves. I also need to rewrite the comment so it says English is used only for the "en" preference. A test should check two cases: with the preference set to "en", the month is English, and with a non-English default locale and the preference set to something else, the month is localized.